The enemy's aiming code turns an angle from radians to degrees by multiplying by the bare literal 57.29577951308232, in three places: chasing the player, chasing another target, and walking toward a base. A reader has to recognise the number or trust the comment. I want the conversion to read plainly as radians-to-degrees wherever enemies rotate. Enemies must still face exactly the same direction as before, so the sprite keeps pointing at what it tracks.

Right now Enemy computes its facing as atan2 of the y and x distance to a target. It multiplies that by 57.29577951308232 and subtracts 90, because the sprite faces up at rotation 0. The same expression appears for personaje, for objetivo, and for juego.bases[i] when a move action is queued. Only the first place has a comment explaining the number. The behaviour is fine, but the constant is opaque and repeated. I'll write the factor as 180/Math.PI in all three places. That is double arithmetic, so it matches the literal to the last bit or very nearly, and the float cast afterwards hides any difference. Math.toDegrees would also work. Keeping the multiply-then-subtract shape, though, makes each line stay a drop-in replacement and keeps the three spots visibly parallel. The two-line comment can shrink to one line, since the code now explains itself.

Edge cases don't change. When the enemy sits right on its target, atan2(0,0) still returns 0, giving -90 as before, and the minus-90 offset stays. No callers or other classes depend on the literal. A test should pin the rotation for a target directly to the right (-90), directly above (0), and to the left (90), so the three call sites keep their exact angles.